The video title component still pulls its colours, typography and spacing from old, component-specific theme tokens such as `colors.base.ripple`, `typography.videoTitle` and `spacing.titleHorizontal` / `loginButtonTop`. The rest of the UI is moving to the shared design-system scale of neutral colours, named text styles and t-shirt spacing sizes. This component should follow the same tokens so it looks consistent and no longer depends on the one-off tokens.

Today `VideoTitle` gets its ripple colour from `colors.base.ripple` and styles its title with `typography.videoTitle` and `colors.content.title`. It pads the clickable area with `spacing.titleHorizontal` and `spacing.titleTop`, and offsets the login `PrimaryButton` with `spacing.loginButtonTop`. All of these tokens belong to this one component. The same migration is happening in other components: identifiers, lineup coach rows, the ECO place row and the history pager. There, ad-hoc tokens become `neutral.text01`, `m_130_SystemSemi` and the `xs`/`s`/`m`/`l`/`xl` spacing scale. I want the same here. I map the ripple and the title colour to `neutral.text01`, the title style to `m_130_SystemSemi`, the start, top and end padding to `spacing.xs`, and the button's top padding to `spacing.l`. Bottom padding stays at 0.dp.

I reuse existing scale tokens rather than adding new per-component aliases, because the point is to drop the one-off names. The old and new values may differ, so spacing and text size can shift a little. I'd check that against the design. Once no caller uses the old tokens, they can probably be removed from the theme, but I still need to check for remaining users. A screenshot test of the title with and without the login button would pin the new padding, style and colours. It should also check that ellipsis truncation at `titleMaxLines` still works.